The water quality detection screen still uses Java-style accessor calls on its base activity. It calls setStatusBarColor and getStatusBarColor, and it reaches the layout through getViewBinding(). Related screens such as the eye-protection, AI-identification, SIM and hotspot settings pages are moving to Kotlin property access for statusBarColor, viewBinding and the safe-zone flag. This screen should match them, so the activity code reads the same everywhere and keeps compiling as the base class's Kotlin surface settles. Nothing visible should change: the header colours, switches and readings must behave exactly as they do now.

Right now setupHeader sets the status bar colour with setStatusBarColor(getParseColor("#DDEDFE")). It then paints the title bar with getStatusBarColor(), so both bars share one colour. Everywhere else, in setupListener and in the state collectors, the activity gets the layout through getViewBinding(). That covers tdsDesc, waterAlarmSwitch, waterQualitySwitch, tdsValue, temperatureText and ppmText. These are accessor calls on the base activity. The sibling activities are being switched to statusBarColor, viewBinding and isSafeZoneMode as Kotlin properties, so this screen should follow. The base class probably exposes these as properties now, and the old method-call forms would be inconsistent or might stop resolving.

The fix is a direct swap. I assign statusBarColor, read it back for the title bar background, and use viewBinding in place of getViewBinding(). I could add local helper wrappers or cache the binding in a field, but the sibling activities use the properties directly. Matching them keeps the codebase uniform and adds nothing new to maintain.

The order in setupHeader matters. The colour must be assigned before the title bar reads it, or the title bar would get a stale value. Keeping the assignment first preserves that. The switch collectors rely on a side effect that is noted in the comments beside them. Setting isChecked to a different value fires the listener from setupListener, which sends WaterLevelAlarmChange or WaterQualityAlarmChange carrying the same value. Going through the viewBinding property touches the same views, so that re-entry behaviour is unchanged. The tdsValue label showing the threshold, with the measured reading in ppmText, also stays as it is.

I should check this file for any remaining getter or setter calls on the base activity, and do the same for the other activities. The companion state-field renames in the view models are a separate concern. A test should pin down three things. The status bar and title bar both end up #DDEDFE. Each state field still lands in its own view. Toggling a switch from state sends exactly the intent it sent before.